Production detection in the OpenAPI tooling reads the tenant environment setting from the wrong property name. Deployments set "env.type", so production restrictions never apply there. For example, mock-data guides, script debug execution and development actions stay available in production. Production must be recognised from "env.type".

SysUtil decides whether the environment is production by reading the tenant property named in its ENV_TYPE constant. That constant holds "kd.env.type". The setting tenants actually carry is "env.type", so the production check never sees "prod". Every guard that relies on it then treats production as a non-production environment. I'm pointing ENV_TYPE at "env.type" rather than reading both names. A single source of truth stays simpler, and I probably don't need to keep the old name as a fallback. I'll confirm nothing else still writes "kd.env.type".

The tests have to follow the new name. In OpenApiFormPluginTest, the B11 mock scenario sets "env.type" to "prod" in the settings. It must still show "生产环境不支持填充示例数据" and must not open openapi_mock_guide. The @AfterEach cleanup now clears "env.type" instead of also clearing "kd.env.type", so no property leaks between tests. ScriptFormsTest, McpToolsTest, ThirdAppJobsTest and OpenApiListPluginTest get the same rename in their setup and teardown. That way each one still checks that production blocks the action.